Many Robolectric screen tests repeat the same two pieces of boilerplate. To sign a test user in, each one asks the backend store for a new session and passes it to the session manager. To press a button, each one calls performClick and then idles the main looper, because ButterKnife blocks the next click until the looper has run. Some files copy a private click helper and others inline the pair with a comment. These copies can drift apart. The same sign-in and tap steps should behave one way across all the verification tests, and new tests should not need to rediscover the ButterKnife quirk.

Right now VerifyEmailOTPActivityTest's @Before creates a user with an email and gets a session from backend.store.newSession. It then calls AppController's session manager signIn with the token pair, the user id and "ana". It also keeps a private static click(View) that performs the click and idles the main Looper. Both enter and the resend test use that helper. The same helper, or the same two inlined lines, also appears in VerifyNumberOTPActivityTest, ReVerifyTest, VerifyPhoneNumberTest and the two Request*OTP tests. WelcomeActivityTest starts its own Backend only to mint sessions.

I'm moving both pieces into the shared Accounts test helper in chat.hola.com.app.authentication. Accounts.signIn(user, name) does the session-minting and sign-in, and a static tap(View) does the click followed by the looper idle. I'm putting tap in Accounts rather than in a separate utility because every one of these screen tests already relies on Accounts or will after this change, and one static import is enough. Accounts.signIn is declared to throw, probably because it reaches the backend, so signInAndOpen now declares throws Exception. The View, Looper and AppController imports drop out. The shadowOf import stays because other assertions still use it. ReVerifyTest keeps Looper, so it presumably still uses it elsewhere.

The behaviour the tests pin down must not change. enter still sets the OTP text and presses rL_next. Resend still has to produce a toast and a code that differs from the old one. If tap ever stopped idling the looper, the second click in a test would be silently swallowed by ButterKnife. So the tests that click more than once, such as picking the country code and then pressing Next, are the real check that tap keeps that guarantee.